The account overview report screen's view model does not fit the current project. It is not registered to be provided through Hilt the way our other screen view models are. Its state code calls setState without the import that helper now needs. Its default empty report result is built with field names the report model no longer has, such as tradesCount, netPnLAbs and averageWin. The report model now describes a balance statement with start and end balance, deposits, withdrawals, dividends, closed P/L, commission, swaps and a colored result. The screen needs to compile and be injectable again, showing an empty report until data loads.

Right now AccountOverviewReportViewModel takes GetAccountOverviewReportUseCase through an @Inject constructor but has no Hilt view model annotation. Screens that request it through the usual view model lookup will probably not find it. The same gap shows up across the feature code: WidgetViewModel, MessagesViewModel, PrivacySecurityViewModel and the others are getting @HiltViewModel in the same pass. setState also seems to now be a separate function in com.brilaria.common.view_model rather than something inherited from StatefulViewModel, so every file that calls it needs an explicit import. I add the annotation and that import here. This is a plain @Inject constructor, so no assisted factory is involved.

The bigger problem is the default reportResult in AccountOverviewReportState. It builds AccountReportItem.ReportResultItem with trading-statistics fields, and that model now holds balance-statement fields. I rebuild the default with empty strings for startBalance, deposit, corrections, internalTransfers, mt4SyncedBalance, withdrawal, dividends, closedPl, commission, swaps, endBalance and result. resultColor stays PlState.POSITIVE so the empty state looks the same as before. I keep it a static placeholder rather than making it nullable, which would push null handling into every consumer.

Any code in this view model or its composables that still reads tradesCount, netPnLAbs or totalPnLState needs a look and will have to move to the new names. The same applies to any fold call that uses success = rather than onSuccess =, the way the other view models now do. A test should check that the initial state builds with every report field empty and resultColor positive, and that a report loaded from the use case lands in reportResult unchanged.